The menu option classes nested in the windows call the first parameter of their WDOptionMenu constructors by a different name in each place: initial, actif, valEcoute, z, and so on. None of these names tells a reader what the boolean means. All of them should share one name that states its meaning.

In this window, GWDMMenu, GWDMAide and GWDMAffichage each take a boolean called initial and pass it unchanged as the first argument to super(..., true). The other windows and the main menu wrap the same superclass argument under names like pWD_Herite, p_option, modeAffichage, parametre1, ajouterEspacePrefixe and z. These hint at unrelated meanings, such as inheritance or prefix spacing. From what I can tell, the flag says whether the option has no sub-options, so I name it sansSousOption everywhere, including the single-argument super(sansSousOption) calls. Adding Javadoc or a wrapper type would be heavier than the real problem, which is only the naming.

This is a pure rename of a constructor parameter. Behaviour does not change: the callers, such as new GWDMAide(true), stay as they are, and so does the second argument, true. Parameter names are not part of a constructor's signature, so no call site needs touching. A compile of the project is enough to check it. The point to pin down is that every menu option still builds and opens with the same structure as before.